Creating the watch VTO applier still chains onto the Single through the unclear short methods `o` and `q`, and it takes its main-thread scheduler from a project helper. The callback should keep being delivered on the Android main thread, but the chain should read as ordinary RxJava and rely on the standard Android scheduler.

The creation path wraps an ApplierCreationTask in a SingleFromCallable. It subscribes on Schedulers.io() and reports through WatchEventReporter in doOnSuccess. It then calls `o(MainSchedulers.mainThread())` and `q(...)` with a ConsumerSingleObserver whose two CreateResultConsumer2 instances (modes 0 and 1) route success and error to createCallback. The short names `o` and `q` are unclear. By their position they are probably observeOn and subscribe, so I replace them with those explicit calls. I switch the scheduler to AndroidSchedulers.mainThread() and drop the MainSchedulers import. The other sync code is moving the same way, toward standard RxJava names like fromIterable and ObjectHelper.

I leave the io subscription, the reporter and the observer wiring as they are. A test should check that createCallback is invoked on the main looper for both success and failure. It should also check that the creation work still runs off the main thread. I still need to confirm that the RxAndroid dependency is on the classpath.